The button lambda no longer lines up with the composables it calls. The action button now expects a different composer type, and the onboarding flow has moved out of the translate screen. The lambda should call both again, with the same arguments and changed flags, so the screens still build and render.

Right now the lambda switches on kind. Case 0 calls UiComposablesKt.ActionButton and the default branch calls TranslateScreenKt.OnboardingFlow. Both get the raw composer, and both pass i0.d_2.U(1). ActionButton's parameter is now typed as runtime.UiComposer, like the other UiComposablesKt entry points that take a composer, such as SettingToggleCard and SettingRow. So I cast the composer at this call, the same way those call sites do. I keep it as a cast because the composer reaching the lambda is probably the same object, only seen through another type. If it is neither null nor a UiComposer, the cast throws a ClassCastException before ActionButton runs.

OnboardingFlow now lives in its own onboarding UI holder, so the default branch has to call it there. TranslateIntro and TranslateTryItStep stay on TranslateScreenKt with U(7) and an uncast composer. A test should check that each kind still reaches its target with the same changed value, including the fallthrough to the onboarding flow.